In the DOCX-to-Zdoc style conversion, the small mapping helpers (msValueCheck, toZWBorder, toZWUnderline, msTableAlignToZWTable, msParaAlignToZWParaAlign, msVerticalAlignToZWVerticalAlign, msHighlightColorToZWColor) are called as standalone functions that wrap long `style.msXxxProperty!!...` chains. This makes the table, paragraph and run style code hard to read, and it ties the helpers to the conversion class so other converters cannot reuse them. These mappings should read as operations on the DOCX model values themselves and be usable from anywhere. The conversion output must not change at all.

The style-handling code builds ZW table, cell, paragraph and text styles from the parsed DOCX model. Every mapping is written as a call like `msValueCheck(style.msRunProperty!!.msBold!!)` or `toZWBorder(style.msTableProperty!!.msTableBorders!!)`. The value being converted sits buried inside the argument list, so it is hard to see what is converted into what. The same pattern repeats many times, for on/off flags such as bold, italics, strike, caps, keepNext, widowControl and bidi, for borders, underline, table and paragraph alignment, cell vertical alignment and highlight colour. The two nearly identical text-format blocks for table themes and normal styles make the noise worse.

The root issue is where these helpers live and how they are shaped. They take the model object as their only parameter, which is exactly what a Kotlin extension function expresses. Turning each into an extension on its model type (the on/off element for msValueCheck, the border containers, the underline element, and the alignment, vAlign and highlight value types) lets every call site read left to right. It also moves the helpers out of the conversion class, probably into a shared file next to the model or the ZW types, so other converters can call them without an instance of DocxToZdocConversion. I am keeping the names unchanged so the change stays mechanical and easy to review. A rename can come later if it is wanted.

One alternative the code suggests is to add conversion methods directly on the model classes. I would rather not put ZW-specific knowledge into the DOCX model, so extensions defined on the conversion side keep that separation. Another option is to leave the free functions and only tidy the call sites with local variables. That fixes readability here but does nothing for reuse, and it leaves dozens of similar call sites elsewhere unchanged.

Behaviour should stay identical. Every receiver is already forced non-null with `!!` at the call site, exactly as the argument was before, so null handling does not change. I still need to check a few things. First, none of the model types already has a member with the same name as a new extension, because a member would silently win over the extension. Second, toZWBorder is overloaded for both the table/cell border container and the paragraph border (msPBdr), so each overload must become an extension on the right receiver type. Third, msTableAlignToZWTable and msParaAlignToZWParaAlign probably take a raw value type such as a String or enum; if it is String, the extension will appear on every String, so I should keep it internal or otherwise scoped.

The rest of the work is making the old definitions go away. That means deleting the member versions from the conversion class and updating every other call site in this file, along with any other converters that use them, to the receiver form. I also need to add imports wherever the extensions are declared in another package. If a call site still uses the free-function form, the build will catch it once the old definitions are removed, which is the safety net I want.

Tests should show that conversion output does not change. A fixture DOCX whose styles cover table borders, indent and jc, cell borders and vAlign, paragraph frame xAlign, pBdr, the on/off paragraph flags, bidi, and run bold, italics, underline, strike, vanish, highlight, caps and smallCaps should give the same Zdoc JSON before and after. That applies both through the table-theme path and the regular style path. Explicit false on/off values such as `w:val="0"` deserve their own check, since msValueCheck handles them.